The splash screen's layout has been reworked: the skip control is now a progress-style pass button, and the fragment container carries a new id. The start screen still looks up the old ids. Skip and the own-advertising fragment need to work again with the new layout.

Right now dismissBidResultDialog finds the skip view through R.id.tvPass and attaches the click handler. That handler sends the user home and stops countdownRunnable. When an own-ad startup page is present, the code builds an OwnAdvertisingFragment and puts it into R.id.start_fragment_layout. The layout probably no longer defines those ids. If the old ids are gone, the file won't compile. If a stale id still resolves, findViewById may return null, and then setOnClickListener crashes, or the fragment replace fails because it has no container.

The fix is to point both lookups at the ids in the new layout: passProgressBtn for skip and startfragmentlayout for the container. I keep the logic the same. I still need to check that the layout really declares both ids, and whether other code, such as the countdown text updates, still uses tvPass or the old container id. A test should confirm that the activity starts, that tapping skip redirects home and cancels the countdown, and that the own-ad fragment actually appears.